The transfer registration screen's presenter no longer fits the callback contracts it claims to implement, so it probably does not build and its error, completion and cancel handlers are never reached. The registration request should also carry the phone label rather than the form's title.

The presenter extends ActionHandler3 and implements Scheduler along with another async interface. Every callback carries @Override, yet the handlers are named onFailure, onFinish and refresh. Those names probably no longer match what the supertypes declare, which now seem to be onError, onComplete and cancel. With @Override on each one, the mismatch is a compile error rather than a silent miss. So I rename the three methods and keep their bodies as they are. onError still forwards code and wrapper to handleResult2. onComplete still checks form.hasPendingChanges() before storing. cancel still calls form.showDialog() and then form.finishView().

I could add bridge methods under the old names, but nothing would call them. submitForm passes form.getTitle() as the second argument to view.sendRegistration. That slot seems to expect the phone label, so I switch to form.getPhoneLabel(). I still need to check that the form exposes it and that other callers and implementers use the new names. A test should check that an error code reaches handleResult2 unchanged, that cancel shows the dialog and then finishes the view, and that submitForm sends the phone label.